On the PLZJ list screen, a failed request leaves the pull-to-refresh or load-more spinner stuck open. Also, once the list reaches its end, a later pull-to-refresh that returns a full page still refuses to load more. Both should work: the spinner closes on error, and a fresh first page re-enables paging.

The observer on getPlzjListLiveData only shows a toast in the error callback, so viewBinding.refreshLayout never finishes its header or footer animation. The user sees the spinner spin forever after a network failure. The simplest fix is to call closeHeaderOrFooter there, since I don't know whether the failed request was a refresh or a load-more. That call closes whichever one is active, instead of guessing between finishRefresh and finishLoadMore.

In the success handler, when a page returns fewer than PAGE_NUM items, I call finishLoadMoreWithNoMoreData. Nothing ever clears that flag, so after a refresh the footer stays in its "no more" state. I reset it with setNoMoreData(false) only when plzjPage is 1 and the page is full. That relies on the view model keeping plzjPage in step with the page last requested, which the existing comment already assumes. A short first page still marks the end. A test should cover three cases: an error closes the refresh, a load-more reaches the end, and a refresh returning a full page lets load-more fire again.